The chat screen's voice recording is fragile. If the recorder fails to prepare or start, is stopped too quickly, or is still active when the screen goes to the background, the code can crash or leave the recorder unreleased. A later cancel or send then works on a broken recorder, and a cancelled recording's file may stay on disk. Separately, the 10-second message polling can stack up duplicate chains when it is scheduled more than once. The recorder should always be released and cleared after every failure, cancel or send, and only one polling chain should run at a time.

The cancel and send paths put `release()` and `mediaRecorder = null` in the same try block as `stop()`. `MediaRecorder.stop()` throws when no valid data was captured, for example after a very short tap. When that happens in `cancelRecording`, the empty catch skips the release, the null, the file deletion and the log. The recorder stays non-null and holds the microphone. The stop-and-send method has the same problem. In the start path, a failed `prepare()` or `start()` is only logged, so `mediaRecorder` still refers to a recorder that never ran, and the next cancel or stop calls `stop()` on it. `onStop` calls `stop()` unguarded, so a recorder in the wrong state can crash the screen, and nothing ever releases it.

My fix is to move release and null-out into `finally` blocks, or into the catch branches for prepare and start. In the send path I want to null the field right after `release()` and before `sendMessage`. Then a `finally` that releases only when `mediaRecorder != null` cannot release the same recorder twice if `sendMessage` throws. I also want to stop swallowing exceptions silently and log them. For cancel, deleting the file should happen outside the try, so it runs even when `stop()` fails. It should target `audioFile`, the file the recorder is given through `setOutputFile(audioFile.getAbsolutePath())`, instead of rebuilding a path from `AudioSavePathInDevice`. That string may not match the file actually written, and I still need to check the other `setOutputFile` branch.

For the screen lifecycle, I'm keeping the guarded `stop()` in `onStop` and adding an `onDestroy` override that releases and clears the recorder. That way the recorder is freed once with the screen rather than leaked. I'm not releasing in `onStop` itself, to keep this change small. One thing to check: `mediaRecorder` stays non-null after `onStop`, so a later cancel will try `stop()` again. With the new `finally` that is now harmless.

For polling, `setAutoFetch` just posts `runnable` every time it is called. Each call made while a post is pending adds a parallel chain. The comment relies on `onStop` to reset things, but that doesn't cover repeated calls while the screen is visible. Calling `removeCallbacks(runnable)` before `postDelayed` makes scheduling idempotent. Tests should cover several things: cancelling right after starting leaves `mediaRecorder` null and deletes the file; a failing `prepare()` clears the recorder; a `stop()` that throws during send still releases it; `onStop` with an unstarted recorder doesn't crash; and calling `setAutoFetch` twice leaves exactly one pending callback.